The mutual likes DAO no longer matches the entity classes in its own package. Its queries and insert methods still use the old entity names for the mutual table and the like-only table. The database class lists its entities under the current names, and the likes-you grid repository imports those current names too. The data layer therefore fails to compile, and the likes-you screens cannot load or save anything. The DAO should use the entity types the database registers, with the same queries and the same behaviour, so the module builds again.

The DAO is a Room interface over three tables. Its reads are `getPagedItems`, `getAllItems`, `getItemsFlow`, `getPagedItemsAll`, `getLikesFlow`, `getItem`, `getLikeOnlyItem`, `getPagedLikeOnlyItems` and `getLikeOnlyItemsFlow`. Its REPLACE inserts are `insertItems`, `insertItem`, `insertLikeOnlyItems`, `insertLikeOnlyItem` and `insertMatches`. Two `@Transaction` helpers, `replaceItems` and `replaceLikeOnlyItems`, clear a table and then insert. Every signature uses `MutualLikesYouDatabaseItem` or `MutualLikesYouLikeOnlyDatabaseItem`. The only exception is `insertMatches`, which takes `MutualLikesYouMessageOnlyDatabaseItem`.

The `@Database` declaration now registers `MutualLikesYouItem`, `MutualLikesYouLikeOnlyItem`, `MutualLikesYouMessageOnlyDatabaseItem` and `MutualYouLikeDatabaseItem`. The grid repository imports `MutualLikesYouLikeOnlyItem` from the db package and brings in `MutualLikesYouItem` under an import alias. So the entity classes are named `MutualLikesYouItem` and `MutualLikesYouLikeOnlyItem`, and the DAO is the part still using the old names. That mismatch is the cause of the failure.

I am renaming the types in the DAO rather than putting the old class names back. The database class and the repository already agree on the new names, so restoring the old ones would spread the change across more files. The message-only entity keeps its name both in the database list and in `insertMatches`, so that method stays as it is. I am changing only types, not query text, table names, ordering or conflict strategy. The `isYourTurn DESC, lastInteractionDt DESC` ordering and the `matchTextType <> 2` filter in `getLikesFlow` keep their current meaning. The `mutuallikesyoudatabase` table name in the queries matches what the generated insert statement in the impl now targets.

One oddity stays as it is. `getPagedLikeOnlyItems` and `getLikeOnlyItemsFlow` read from `mutuallikesyoudatabase_like_only` but return the mutual item type, not the like-only type. Room maps rows by column name, so this works only while both entities have the same columns. A comment in the generated impl says all three layouts must stay identical. The repository's `observeLikeCount` depends on that flow's current element type, so changing it now would spread further. It still needs a later look.

Other files need updates alongside this. The repository already calls the DAO's `insertItems`, `insertLikeOnlyItems` and `insertMatches`, not the `upsert*` names. The repository has its own model class that is also called `MutualLikesYouItem`, which is why it uses the import alias. The database class exposes the DAOs through `getDao()` and `getSecondaryDao()` and is obtained through `getInstance`, so any caller still using the old property or `getDatabase` probably needs updating. The builder now uses `fallbackToDestructiveMigration()` while the version stays at 1, so I should check whether the renamed table names need a version bump. Without one, existing installs may not see the schema change. The DAO file is probably in the same package as the entities, but its imports still need checking for stale references.

For tests, the first check is that the module compiles and Room's annotation processor accepts the DAO against the registered entities. After that, an in-memory Room test should cover these behaviours:
- `insertItem` followed by `getItem` returns the same row.
- `insertItems` with a duplicate `userId` keeps the later item.
- `replaceItems` leaves only the new list.
- `getItemsFlow` puts `isYourTurn` rows first.
- `insertLikeOnlyItem` followed by `getLikeOnlyItem` round-trips.
- `getLikeOnlyItemsFlow` emits the like-only rows mapped into the mutual type.